The auth and accounting server config-reset state is tracked with bare numbers (1, 3, 4) scattered across the stats class and the server start/stop code. The codes should read as named states so the lifecycle logic is clear and harder to get wrong, with no change in behaviour.

Today the two config-reset fields start at 1L. The start methods require the value to be 1, set it to 3 while starting, put it back to 1 on failure and set it to 4 once running. The stop switch waits while the value is 3, does nothing on 1 and shuts down on 4. getRadiusAuthServConfigReset already compares against RESET_RESET but then returns a literal 1L. Those numbers are the other, initializing and running states, so I want each literal replaced by a named constant on SNMPStats, next to RESET_RESET.

The switch in the stop path switches on an int, so its case labels must be compile-time constants. The constants probably need to be static final ints holding 1, 3 and 4. A long field or an enum would not fit the existing long fields or the case labels. Every comparison and assignment in the server start and stop code has to switch over, or the old literals and the names will drift apart. A test should pin down that a fresh instance reports 1, that a reset value still reads back as 1, and that a start followed by a stop still moves through the same sequence of values.